The loaders still call project-local helper classes (StringUtils for blank checks, plus collection and char-comparison helpers elsewhere) that merely duplicate functions the Kotlin standard library already provides. We want them to call the standard library directly, so those redundant helper dependencies can go away without changing any loader's behavior.

ResourceUriLoader decides whether a model is an "android.resource" URI. It requires a non-null authority that is not blank, per StringUtils.isBlank, and exactly two path segments. Every other URI returns null. The only coupling to the helper package is that one blank check. Kotlin's StringsKt.isBlank does the same job, so I am swapping the import and the call and leaving the null check, the scheme comparison and the segment count as they are. The sibling UriFileLoader gets the same treatment: Utils.charEquals becomes CharsKt.equals and CollectionUtils.firstOrNull becomes CollectionsKt.firstOrNull.

The risk is semantic drift. Kotlin's isBlank treats whitespace-only strings as blank, and the old helper probably did too, but I should confirm that before relying on it. The other helper call sites probably need the same audit. A test should pin down the edge cases: an empty authority, a whitespace-only authority, a valid authority with one or three segments, and a non-resource scheme. All of these must give the same acceptance as before.